The launch screen activity no longer builds against the rest of the app. Its view model and config manager now expose different members: the destination enum, the update model, the deep link helper, preference reads, and the TnC storage are all named differently. The activity also forces night mode 1 by walking a private delegate registry by hand, and it loads drawables and sets clicks and visibility through older static helpers. It should compile against the current APIs and rely on the standard AppCompat calls. Launch behaviour must stay the same: error states, retry, the Play Store fallback, TnC acceptance and deep-link routing.

Right now onCreate checks ThemeDelegate.defaultNightMode, sets it to 1, then locks ThemeDelegate.delegatesLock, walks activeDelegates with a ValueIterator, unwraps each WeakReference and calls applyDayNight on whatever is still alive. That is exactly what AppCompatDelegate.setDefaultNightMode already does: it updates the default and reapplies it to every live delegate. So I'm replacing the whole block with getDefaultNightMode and setDefaultNightMode(1), and keeping it before super.onCreate so this activity's own setup already sees mode 1. I'll rewrite the comment to say that setting the mode reaches live activities, since the loop it used to explain is going away. Drawable loading moves from ResourceCompat.DrawableLoader to AppCompatResources.getDrawable for the same reason.

The bigger cause of breakage is the view model. LaunchViewModel now names its enum LaunchDestination, so I'll import it under the alias Destination and the when branches stay readable. appUpdateViewModel becomes appUpdate, which the view model now makes public. The config manager reads with preferences.readString for both "tnc_url" and "tnc_version". TnC acceptance goes through appDataStoreRepository, setting cachedUsers and calling appDataStore.setAcceptedTncVersion. routeToStartScreen in the view model already compares tncVersion against cachedUsers, so writing the accepted version there keeps the two sides consistent. The Play Store URL comes from getPlayStoreUrl().

Some of these mappings need a second look before I trust them. The deep link call becomes deepLinkResolver.withCallbacks(uri, onError = ...), where it used to be trackDeepLink with onResult. I also need to confirm that the callback type, aliased from app.viewmodel.coroutines.DynamicLinkTracker, is meant for the error slot. The retry button now calls appConfigManager.dismissUpdatePrompt() where it used to call fetchConfig(). The surrounding comment says the retry count covers the fetch in progress, so I have to verify that this call really starts a refetch. If it doesn't, retry would silently stop working. handleDeeplink's parameter is now onResult rather than onDone.

Visibility changes too. The observers and callbacks in app.injection are separate classes that take the activity, and the LaunchObserver for network status calls showErrorState and reads binding. So showErrorState can't stay private. openMainTab probably has to open up for LaunchTaskRootAction, and viewModel for the callbacks that take it, so I'm dropping private on all three. The alternative would be passing lambdas into those helpers, but they already take the activity plus an int kind, and reshaping them means touching every caller. The screen annotations move from BaseActivity nested types to ScreenAnnotations, which is the same form the new MainActivity uses. EventObserver now needs explicit type arguments in places, so the Unit events get EventObserver<Unit>(handleEvent = ...) and the label and destination lambdas get typed parameters. View helpers switch to the setOnClick and setVisible extensions.

There are some edge cases to keep. The TnC link must still be dropped when it fails isHttpUrl or is blank. A blank tnc_version must still pop the fragment and then do nothing more. The network-unavailable observer is attached after checkNetworkConnectivity starts, and LiveData replays the latest value, so an event posted in between still arrives. Navigation stays gated on !isEmulator. The SSL_CERT_ERROR branch still prefers com.android.vending when PlayStoreUtils finds the store.

For tests, I want an instrumented launch that starts from a non-1 night mode and ends with AppCompatDelegate.getDefaultNightMode() equal to 1, including for an activity that was already open. I also want a retry tap on a generic error that bumps retries and triggers a new config request. A tap in SSL_CERT_ERROR should fire an ACTION_VIEW intent to the Play Store URL. Accepting TnC with a non-blank version should persist it and route onward, and a blank version should leave the destination unset.